The activity that shows the media gallery is full of explicit casts on every view lookup, such as `(RelativeLayout)`, `(ImageView)`, `(Button)` and `(RecyclerView)`, plus a `(Bitmap)` cast when restoring the saved bitmap. The IDE and lint flag all of these as redundant, which buries real warnings and clutters the code. The same clean-up is under way in the other activities. The goal is to get rid of these warnings and leave no unused imports, without changing how any screen behaves.

Right now this activity casts every `findViewById` result by hand: `BannerHolder` to `RelativeLayout` in three places (the adView lookup in two spots and the adsdkContent fallback), `progressBar` and `imgMedia` to `ImageView`, `camera` to `Button`, and `gridGallery` to `RecyclerView`. In `onRestoreInstanceState` it also casts the result of `savedInstanceState.getParcelable("viewbitmap")` to `Bitmap` before assigning it to `cameraHelper.mImageBitmap`. Both `findViewById` and `getParcelable(String)` are generic in their return type, so the compiler infers the target type from the assignment. Because the SDK we build against declares them that way, every one of these casts is redundant, and that is what the warnings report.

The fix is to drop the casts and let inference do the work. There is no need for local helper methods or `@SuppressWarnings`. Suppressing would keep the noise in the source, and a helper would only duplicate what the platform method already does. Once the `(Bitmap)` cast goes, the `android.graphics.Bitmap` import is probably unused in this file. I'll check that nothing else refers to `Bitmap` here and remove the import if so, so the fix doesn't create a new unused-import warning. The other activities get the same treatment: `FinishAndSaveActivity`, `BackgroundEraseActivity` and `NewStartActivity` lose their casts, and the stale `MediaView` imports go too.

On behavior: with erased generics the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the same spot, and nothing gets quieter or looser at run time. In this file every call that loses its cast is a plain assignment to a typed field, so inference is simple. Elsewhere it needs a little more care. When the result is passed straight to a constructor, like `LoadingHelper`, the parameter type drives inference. When a method is called directly on the result, like `setOnClickListener` on the privacy-policy view, it infers `View`, and that is enough because the method is defined on `View`. The `BannerHolder == null` fallback to `R.id.adsdkContent` keeps its logic exactly as is. Only the cast disappears.

There is no new logic to unit test. What matters is that the project still compiles with the casts gone and that lint no longer reports redundant casts or unused imports in these files. A quick manual or instrumented pass is also worth doing. It should open the gallery screen, check that the banner attaches, and rotate the device with a captured photo so `onRestoreInstanceState` runs and the restored bitmap comes back.